Emissive map layers never show their glow texture. When an emissive texture is requested for a base texture and a map, the combined image, with the map's brightness used as alpha, is never built; a plain texture is bound in its place. Every entity that uses an emissive map renders wrong. The combined texture should be generated the first time a given base and map pair is asked for, and reused after that.

Today `getEmissiveResource` builds an id from the base path plus the map's namespace and path. It asks the host `TextureManager` whether `getTexture(id)` is null, and only then reads both images, writes each pixel's alpha from the mask and registers a `DynamicTexture`. The host texture manager never returns null, though. For an id it does not know, it makes a plain texture and hands that back. So the check is never true, nothing is generated, and the id resolves to whatever plain texture the manager produced. I can't ask the manager whether an id is present without changing it, so I'll keep my own record: a static `Set<Identifier>` backed by `ConcurrentHashMap.newKeySet()`, because rendering may reach this from more than one thread. I add the id only after `register` succeeds. If `read` throws, the id is not marked, and the next call tries again.

The check and the add are not one atomic step, so two threads could both build the same texture. The second `register` just replaces the first with identical pixels, which I accept. Whether a resource reload drops registered dynamic textures, leaving ids in the set that the manager no longer holds, still needs a look. The test should check the generated pixels for more than one map: the existing map, and the same map stored as 8-bit gray. Each should come back as a `DynamicTexture` with the expected alpha per row.